The eraser tutorial dialog's view model does not build, because it uses the tutorial state types where a state value is expected. The dialog should still open in the outro state and close only after the "got it" flag has been saved.

The view model keeps a MutableLiveData that starts as TutorialState.Outro, so the observer leaves the dialog open. On click it sets gotItClickedKey to true in TutorialPreferences through edit, and only afterwards sets the state to TutorialState.Intro. The types probably fail because Outro and Intro are classes exposing a static INSTANCE field rather than Kotlin objects. A bare name then refers to the type, not a value the LiveData can hold. I will reference Outro.INSTANCE and Intro.INSTANCE. Rewriting TutorialState as a Kotlin sealed class with objects would also fix this, but it would touch every other user of the type, and I have not checked those.

TutorialPreferences is also getting real types: a ReadOnlyProperty dataStore and a Preferences.Key<Boolean> key. The boolean assignment inside edit should then type-check against those. The ordering must stay as it is, with the state set only after edit returns. I still need to check whether any observer compares states by identity or builds fresh instances, because that only works if everyone uses the single INSTANCE. A test should assert that uiState starts as Outro.INSTANCE, and that after the click the stored flag is true before uiState becomes Intro.INSTANCE.